Deals by product that count the remainder and give a percent off work on taking orders but not on van (canvas) sales. On an order, 12 pieces at 120,000 under a 10 % deal for each 10 pieces ends up at 110,000. The same purchase on a van sale does not get that amount, because the reference amount the deal works from does not come from the van sale's own lines. Van sales should get the same discount as an order with identical lines, for both quantity-based and value-based deals. Otherwise salespeople bill van customers the wrong price.

In SDealMultipleByProduct there are two places where a tier is applied. Each one sets the tier's ROW_ID on sdeallv and then calls getResult with a REF_AMOUNT. Both places fill REF_AMOUNT with new FOrderD1DAOImpl(context).readAmount(orderNo, pcode), whatever the transaction type. The first passes lastAmount and MUL_BUY to getResult. The second passes REMAIN_COST and MULTIPLE_VALUE, and after the tier it subtracts the consumed part so the next tier is tested against the leftover. The class already holds this.transactionTypeEnum, so it knows whether it is working on a taking order or a van sale. It just ignores that when it looks up the reference amount.

That lookup is the cause. On a CANVAS transaction the lines live in FJUAL_D1, but the amount is read from the order table under the van sale's number. There is probably no matching row there, or the wrong one. The percent is then worked out against something other than the line's real amount. The order path is fine only because its lines happen to be in the table being read.

The smallest fix is to branch on this.transactionTypeEnum at both sites. Taking orders keep using FOrderD1DAOImpl.readAmount. Anything else uses FJualD1DAOImpl.readAmount with the same order number and product code. I could instead have the caller pass the amount in, or put the two DAOs behind a common reader. But the class already branches on the transaction type, so a local condition keeps the change small and leaves getResult and the tier logic alone. Every type other than TAKINGORDER now reads the van sale lines. That matches the two types I am fixing, but it is worth a look whether any other type can reach this class and expects something else.

Both sites need the change, not just one. The remaining-count path is the one that carries REMAIN_COST, and a deal with CAL_REMAINING set should reach it. I am not certain which path a quantity rule and a value rule each take. So the test should cover both a 'Q' and a 'V' deal, which probably hits both sites. The order path has to behave exactly as it does now.

For the test I set up two product deals with CAL_REMAINING 'Y' and FL_OVERBUY 'N', each giving 10 % ('P' type, SD_PCT 10). D1 is a quantity deal on P1 with MIN_BUY and MUL_BUY of 10 pieces. D2 is a value deal on P2 with MIN_BUY and MUL_BUY of 50,000. Each product is bought as 12 pieces at 120,000, once on an order T1 in FORDER_D1 and once on a van sale V1 in FJUAL_D1. I run onCalculateDisc for TAKINGORDER and for CANVAS against the same relation ids.

In each case 100,000 of the line earns the discount: ten of twelve pieces for P1, and two multiples of 50,000 for P2. So the regular line's AMOUNT should be 120,000 less 10 % of 100,000, which is 110,000, for both products on both transactions. The leftover two pieces, or 20,000, should get nothing. Checking both tables in one loop confirms the order result is unchanged and the van sale now matches it.